In the stud finder's adjustments panel, pressing Done with one field empty or non-numeric throws. Every field after the bad one is then ignored, so a valid value typed later is lost. A bad field should keep its current value, and the other fields should still be applied.

Right now the Done branch in StudActivity's click handler hides the adjustments layout. It then loops over adjustmentValues and calls Float.parseFloat on each EditText in turn. When a field is empty or holds text like "abc", parseFloat throws NumberFormatException and the loop stops there. No later field gets applied, and the exception probably escapes the click handler too. The fix is to catch NumberFormatException around each single parse and leave that entry as it was. A check done once before the loop would not work, because it would throw away all the input instead of only the bad field. Catching per field is the smallest change that gives each field its own outcome.

In StudTest I open adjustments and clear the first field. I set the second to "abc" and the third to "131", then press Done and reopen the panel. The fields should read "120.0 120.0 131.0". That proves both bad fields kept their old values and the later valid field was still applied. Before the fix, the third value would have been dropped. Reopening the panel probably refills the fields from adjustmentValues, so the test reads back the stored state and not just the typed text. After that I press cancel so the calibration steps later in the test are not affected.